The screen that asks the user to hold the home button is hard to read and maintain. Its balloon animation uses a constraint-set class reached through a cryptic package path, with single-letter method calls. The capture-service and preference helpers it calls have names that do not say what they do. The demo video's finish hook is typed as a bare Runnable. I want the screen to use clear, intention-revealing names that match the rest of the on-boarding code, with no change to what the user sees or to when commands, preferences and analytics fire.

Today, when the balloon animates into its target layout, the code builds an object of type d.h.c.d_2, then calls d(balloon), i(R.id.text, View.VISIBLE) and, after beginDelayedTransition, b(balloon). The comments around these calls say they copy the balloon's constraints, keep the text visible and apply the set. So these calls probably correspond to clone, setVisibility and applyTo on androidx's ConstraintSet. That names nothing for a reader, and I can't trust them until I confirm that mapping. The same goes for ScreenshotCaptureService.launchTypedCommand, which is called with an integer code and a boolean under the pre-M check, and for Preferences.putPrefRaw, which writes "false" to the "achievement_unlocked:ssft" key while in the tutorial. Those names hide what the calls do.

For the constraint set, I'll use androidx.constraintlayout.widget.ConstraintSet directly and call clone, setVisibility and applyTo, rather than keep the unclear type under a new alias. The library type is what the rest of the constraint-layout code already uses, and its method names state the intent. For the service, the calls send an assist-related command code, so it should be named for that. The preference helper writes a shared preference value and should say so. Both renames also have to land in the other callers: the on-boarding activity calls the same service and preference helpers, and it probably needs its other service helpers renamed in the same pass. I still need to check that no other callers remain.

The overlay view's finishCallback is currently a Runnable. I'd rather give it a small dedicated callback interface on the overlay view with an onFinished method. That way the field's type says when it fires, and a random Runnable can't be wired in by mistake. This changes the field's declared type in the overlay view class as well, so that class and any other place that assigns the field need updating together. The body stays as it is: it updates the speak button, unlocks "obwvidanim" and logs "obwatchedanim".

Ordering matters. The comment warns that beginDelayedTransition must run before the set is applied, or the layout jumps with no animation. So the cloned set must still be applied only after the transition begins. The Build.VERSION_CODES.M guards, the codes 14 and 12, the boolean arguments and the isInTutorial check all stay exactly as they are, and the increment of stepIndex is untouched. This is a rename with no intended behaviour change.

Checks: the project compiles with every caller switched over. The balloon still animates, with the text becoming visible rather than snapping into place. The finish callback fires after the demo video and unlocks the achievement once. The tutorial resume still writes "false" for the ssft achievement key. On pre-M devices, the service still receives the same command codes on pause and resume.